In OppoCueMediaPlayer, two local variables have names that no longer say what they hold. In setDataSource, `strUri` holds a filesystem path, either read from a content query or taken from a file:// Uri, and then goes to checkCueSheet. In the track-switching code, `tmpFilePath` holds the selected cue track's file path and is used several times, so it is not temporary. Readers could take `strUri` for a Uri string. Both should be named for what they hold, with no change in behaviour.

In setDataSource, the local `strUri` starts as null. It is filled either from column 0 of a cursor on a content Uri or from `uri.getPath()` for a file:// Uri. If it is still null after the content branch, the player falls back to `super.setDataSource(context, uri)`. If it is non-null at the end, it goes to `checkCueSheet`. In every case the value is a file path, not a Uri string, and the null check doubles as "is there a real file behind this Uri". Naming it `filePath` makes that plain, and makes it clear why the fallback only runs when the variable is null.

In the track-selection method, `tmpFilePath` comes from `track.getFilePath()`. It is compared with `mCurTrackFilePath` to decide whether to reset and reload the underlying source, it is assigned to that field, and later it is compared with the next track's file path to decide whether this track ends with its file. It lives for the whole method and decides two things, so "tmp" is misleading. `trackFilePath` names it as the current track's file and keeps it distinct from the `mCurTrackFilePath` field.

This is a pure rename inside each method. The identifiers are locals, so nothing outside the file can depend on them, and every use must change together: the declaration, the cursor and file:// assignments, the null checks, and the `checkCueSheet` argument in one method; the comparison, the field assignment, and the last-track condition in the other. No logic, condition, or call order changes. Existing tests should pass unchanged. If any exist, the useful ones cover a file:// Uri that triggers cue parsing, a content Uri with no file path that falls back to the platform, and moving between tracks in the same file versus different files.